Null-parameter checks are spread across several differently named helper classes that all carry the same name, KotlinIntrinsics, but sit in different packages (runtime, lang, app.intrinsics, app.kotlin, b6). The schema migration code, including the symptom-event migration, should use the one standard Kotlin runtime intrinsics class for these checks, as the rest of the app does. That way there is a single, recognisable source of null-checking behaviour.

Right now SymptomEventMigration.migrate switches on step. Case 0 adds a column and an index, case 1 creates the diarrhea_causes table, and default creates lookup indexes. Each branch starts by calling runtime.KotlinIntrinsics.checkNotNullParameter(database, "db"). The sibling migrations do the same, and so do other classes, pulling equivalent helpers from other local packages. The check itself is fine. The trouble is that there are several copies of one utility, and it is unclear whether they all behave the same. I'm pointing every caller at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already supplies. I'm not keeping or merging the local wrappers, since that would only add another copy.

In this file I change only the import and the three call sites. The "db" parameter name and the SQL statements in each branch stay exactly as they are, so the migration steps behave as before. The other migrations, the parcelables, the actions and the query classes need the same treatment, and so does areEqual in DiarrheaCauseCombination. Whether the old KotlinIntrinsics classes can then be deleted still needs a look for any remaining users. A test should confirm that each step still runs its SQL and that a null database still throws from the parameter check.